The connection metric behind the dashboard is a histogram of samples, not the current number of MQTT connections. It is also never updated when a client disconnects, so it stays high. It should report exactly how many clients are connected, and drop again when one disconnects.

Today NettyMetrics registers a Histogram under MetricNames.LONG_COUNTER. ConnectionCountHandler feeds it the counter value when a ConnectMessage arrives. The close listener lowers connectionCounter but never touches the metric. Because of this, the test can only assert that the histogram count is above zero, and that count is really the number of samples. I want the metric to be a Counter that can be set to a value. A small ConnectionCount subclass can do this with an update(long) that calls inc with the difference. It gets registered through registry.counter with a supplier, so a second NettyMetrics over the same registry reuses the existing counter instead of throwing. The handler then adds a second close-future listener, after closeListener, that pushes the lowered count into the metric.

NettyMetrics loses its @Inject/@Singleton. That means StartModule has to bind it through MetricsProvider, and MetricsProvider needs to become a typed Provider<NettyMetrics>. In the test, I assert that the metric equals before + 1 after connecting. After disconnect, I wait until both the counter and the metric are back to before. The metric is updated by the close listener after the counter, so one check on the counter alone could race.